Before every test, the favourites jobs tests clear private static state by reflection: SyncManager's singleton and FileProvider's cache. That ties the tests to private field names in app code and in androidx, so a rename or a library upgrade breaks them. The tests should pass without reaching into those internals.

Right now, the @Before method newProcess in FavouritesJobsTest does two things. It sets SyncManager's private static "instance" to null, and it swaps FileProvider's private static "sCache" for a new HashMap. The comment gives the reason: in this JVM singletons outlive a test, while on a device each run is a new process. I want to drop this method and the Before import. The @After method that ends the background work of each test stays as it is. Writing reflection against "sCache" relies on an androidx implementation detail, and writing to "instance" relies on SyncManager's private layout. Either one can break without the compiler noticing.

Once the reset is gone, state can leak between tests. SyncManager's cached favourite states and FileProvider's roots from the first test that shared a file would carry into later tests. I still need to check how the program and the test setup deal with that leak, because only the test file changes here. The tests should show that each test starts with fresh favourite states and that file sharing resolves to that test's own directories, whatever order the tests run in.